The listener interfaces nested in NiceVideoPlayerController have single-letter names such as e, d, b and f, so call sites cannot be read or grepped. They should get descriptive names, and every caller should move over, with behaviour left exactly as it is.

Today VideoPlayerFragment keeps its listener in a field typed NiceVideoPlayerController.e, and its setVideoControllerListener takes the same type. The setter stores the listener and, if mTxVideoPlayerController already exists, passes it straight on. Nobody reading this can tell that e is the controller-listener interface. It matters because the setter can be called before initView. The stored listener is then handed to the controller's constructor, which is easy to break when the type is opaque. Renaming the nested interface to VideoControllerListener changes only the field and the parameter types here; the storing and forwarding logic stays the same. I also considered adding type aliases or wrappers next to the old names, but a clean rename leaves no stale names behind.

The interfaces are public, so the rename breaks every implementer. AdsVideoView and NewsLatestFragment implement the listener anonymously, and their overrides move from a(controller, int) to onPlayStateChanged. The interfaces d, b and f become VideoClickListener, StartIconClickListener and VideoSilenceListener, and f's method becomes onSilenceChanged. The boolean a() on the controller listener keeps its name for now. Some other implementers probably still need a look. A compile of the whole project is the real check. A test should confirm that a listener set before initView still reaches the controller.